The reader code reaches its JSON helpers through two parallel utility classes, JsonUtils and JsonUtils2, which sit side by side in com.vivo.vreader.common.utils. Call sites pick one or the other with no clear reason, so readers have to keep checking which one they are in. Consolidate so that every caller relies on the single JsonUtils helper, leaving one obvious place for JSON parsing and serialization.

Right now the chapter-end exposure counter in ArticleTailConfigHelper serializes its IntValueRecordTimeSpBean with JsonUtils2.toJsonString and reads it back with JsonUtils2.fromJsonString under the "key_chapter_end_exposure_count" key. Other classes do the same kind of work through JsonUtils2: SignKeyCallback, CpdDownloadAppHelper, HalfReaderManager and InitConfigCallback. They call optJSONObject, parseArray, fromJsonType, toJsonSafe, getIntOrZero, getString and getJSONObjectSafe. The fix is to point every one of these at JsonUtils. That only holds if JsonUtils offers each of these methods with the same signatures and the same null-on-failure behaviour. I still need to check that before switching, because several callers depend on a null return. CpdDownloadAppHelper falls back to empty collections, and InitConfigCallback reports error -1001.

I'm changing the import and the call sites rather than adding a delegating alias. An alias would keep both names alive, which defeats the consolidation. Any other JsonUtils2 users outside these files need the same change. The key point is that the stored JSON format must stay identical, so values already saved in SpStore still parse after an upgrade. A test should round-trip an IntValueRecordTimeSpBean and a string map through toJsonString and fromJsonString/fromJsonType. It should also check that empty or malformed input still returns null.